The coroutine and callback classes still finish through the unreadable helpers B2.U4_2.k and z3.q_2.a. It is hard to tell that these mean "rethrow a failed result" and "return Unit". They should read as the standard Kotlin calls instead, so the code is easier to follow and maintain.

In BiometricPromptEffect, h first passes the incoming result to B2.U4_2.k. It then checks the biometrics preference flag and the A0.C0 capability check against 0, shows the prompt if both pass, and returns z3.q_2.a. t calls h with that same z3.q_2.a. From how they are used, the helper is probably ResultKt.throwOnFailure and the constant is probably Unit.INSTANCE. Both names hide that meaning. I will use kotlin.ResultKt and kotlin.Unit directly rather than wrap the odd names in local aliases. That keeps the class in line with the other task, effect and handler classes that move to the same calls.

Behaviour has to stay the same. The prompt still appears only when the flag is set and b(32783) returns 0. t still returns whatever h returns. Elsewhere, CodeScannerInitTask also drops its B2.U4_2 import. Before removing any of the old helpers, I still need to check whether other code depends on them. A test should confirm that h returns Unit.INSTANCE and that a failed result passed to h is rethrown.